MainActivityView looks up its content frame and scan result frame with raw numeric view IDs. These literals break silently whenever resources are regenerated, and they hide which views are meant. The lookups should use named resource IDs so they stay correct and readable.

Right now onFinishInflate fetches the MainContentFrame with findViewById(2131428041). initResultPanel lazily fetches the ScanResultFrame with findViewById(2131429623) when scanResultFrame is still null, and on notched devices it then shifts that frame down by contentFrame's notch offset. Both calls depend on hard-coded integers that only match the current resource table. If IDs get reassigned, the casts can land on the wrong view or return null, and nothing in the source shows which view was meant. I'm replacing them with R.id.main_activity_view_content_frame and R.id.main_activity_view_scan_result_frame, and adding the import for com.miui.securitycenter.R.

The same mapping is needed across many other classes. Those should use the same R import so everything stays consistent. I could leave the literals and just add comments, but that still breaks on regeneration.

Before this works, both IDs still need to be declared in the layout resources, on the matching views. A test should inflate the view and check that contentFrame and scanResultFrame resolve to the right types. It should also check that the notch offset logic still runs against a non-null frame.